Two problems in SearchResults. When a set of results already has docids but some of them have no docno yet, building the docid buffer puts a null key into the buffer map. That either fails or pollutes the lookup when the rest of the results are filled in from it. Separately, loading a TREC-format run leaves the caller's reader open whenever parsing a line throws, so a malformed run file leaks a file handle. Results without a docno should simply be skipped when building the buffer. The reader should always be closed, whether loading succeeds or fails.

In setDocidBuffer the loop over each result set first records known pairs. When not resetting everything and a result's docid is not -1, it checks buffer.containsKey(rst.docno()) and then puts docno to docid. A result created from a docid alone, such as one constructed with a docid and a score, has a null docno. So the buffer gets a null key. Depending on the map type that is either an exception or a bogus entry. I only need to guard that first branch with rst.docno()!=null. The next statement, which skips results that already have a docid, stays as it is. So such a result is passed over, keeping its docid, and results with only a docno are still resolved. A test should mix a docno-only result with a docid-only one (docid 3, no docno) and check that the docids come out as 3 and the resolved one.

In loadTrecFormat the BufferedReader is closed only after the loop completes. If SearchResult.parseTrecFormat throws on a bad line, or readLine throws, the close is skipped, and so is the close of the wrapped reader. I'll wrap the read loop in try/finally and close in the finally block. That is simpler than try-with-resources here and keeps the same behaviour of closing the caller's reader. The filtering logic is unchanged: a maxrank of 0 or less keeps everything, rank-0 lines get the current count, and duplicates are dropped by the set. The comment needs rewrapping inside the deeper indentation.

Elsewhere, SearchResult gains a hashCode consistent with its equals. That matters because the set-based dedupe and the tests use hashing. It is not something this file has to change for, but the null-docno case shows that equals tolerates missing fields, so the buffer guard fits that model.